In the customize-and-share details list, date override rows sometimes appear with a missing title or description, or with the empty-state text still showing. This happens after scrolling, when rows get reused. Every bound date override row should reliably show its title and description, and it should hide the empty-state text.

DateOverrideDelegate binds a reused view holder. It sets the title's text and enabled state, and in setDateOverrideTimeState it sets the description text based on the DateOverrideTimeState. It never sets visibility on the title, the description, or customizeAndShareDetailsDateOverrideEmptyText. Because the layout's views are recycled, a holder that was last used to show the empty state probably still has the title or description gone and the empty text visible. Rebinding it with a real override then leaves it in a mixed, wrong state.

The fix is to make binding fully declarative for visibility. The title is set VISIBLE alongside its text. In setDateOverrideTimeState, the description is set VISIBLE and the empty text GONE before the when branches. This covers every state variant in one place, so no branch is missed. I still need to check that whatever path shows the empty text hides these views, so both directions are reset. A test should bind an empty-state row, then rebind the same holder with an override, and assert that the title and description are visible and the empty text is gone.